The home screen's banner loading exists only as an extension lambda. The code that starts the home screen's work refers to it by a separate class name and constructs it with the view model and an optional completion. That name needs to resolve to the existing banner load so the home setup can launch it and show banners.

Today `loadHomeBanners` is an extension on `HomeViewModel` that returns a suspend block on `CoroutineScope`. The block builds a flow from `BannersRequest(repository, null)` through `ListingDetail.flowFrom` and collects it with `LoadBannersCoroutine`. The launcher, though, expects a class it constructs as `HomeProductLoader(viewModel, null)` and passes to `launch`. That class does not exist, so the launcher cannot refer to it. I want a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `viewModel.loadHomeBanners()(scope)`. That keeps a single implementation instead of copying the flow-collection logic. The completion argument is unused, so I suppress the warning rather than drop it, because the launcher passes it.

The launcher also adds the home exception handler to the launch under the name `dispatcherContext` and calls `reset()`, so `HomeViewModel` needs those: a field exposing `homeDispatcher` and a `reset` that sets `currentPage` back to 1. A test should check that invoking the loader collects banners exactly as calling `loadHomeBanners` directly does, and that `reset` restores page 1.